The view lookups in RealizeKnowledgeActivity, and in the other screens, still cast the result of findViewById to the field's type. Those casts are now redundant, add clutter and draw lint warnings. The wanted outcome is cleaner lookups with the same views bound and the same behavior.

In initViews, tb_btn_back, share and webview are each assigned from findViewById with an explicit cast to ImageView or WebView. Since findViewById became generic, its return type is inferred from the assignment target. The casts therefore add nothing, and lint flags them as redundant. I will drop them here and keep the same IDs and the same fields. The click listeners and the WebSettings setup stay exactly as they are. One thing does not change: a wrong view type still fails with a ClassCastException at the point of assignment, as it does with the cast.

The same cleanup applies across the project. That covers lookups on inflated views, lookups on getActivity(), and lookups through the $ helper. The $ helper presumably also has a generic return type, which I should confirm. Some casts must stay. The cast on inflater.inflate, as in CourseManagementActivity, is on a method that is not generic, so I keep it. This is compile-time tidying only. There is no runtime behavior to test beyond confirming that the build succeeds and that the screens still bind their views.